Null checks in the long-click listener, and in many other classes, go through a local helper class (NullChecks), and in some files through a second helper, AdapterListUpdateCallback2. The wanted outcome is that they use the standard Kotlin runtime checks, with the same parameter names and checked values. Then null failures are reported in one consistent way across the app, and the extra helper classes stop being needed.

Today ItemLongClickListener.onLongClick checks the captured adapter and view holder with NullChecks.checkParameterNotNull under the names "this$0" and "$viewHolder". When the adapter's listener field e is set, it calls NullChecks.throwIfNull on that field and NullChecks.checkNotNullExpressionValue on the view. The helper behaves like kotlin.jvm.internal.Intrinsics, which is already on the classpath. I'll call Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue directly rather than keeping a wrapper. Keeping NullChecks as a thin forwarder would still leave parallel helpers. I keep the same order of checks and the same name strings. The method still returns false, so nothing else here changes.

The same replacement has to happen everywhere else. That includes the AdapterListUpdateCallback2 calls, and in PermissionChecker its rethrowFatal, which should become Exceptions.throwIfFatal. Call sites across the project need a look for leftovers before the helpers can be deleted. A test should pin down a few things. A null adapter or holder should throw with the message naming "this$0" or "$viewHolder". A null view should be checked only when e is non-null. And onLongClick should still return false.